Element kinds are compared and assigned as bare integers throughout the runtime, struct reader, XSD import, test suite reader and map code. Examples are getElemType() == 1 for attributes, 0 for standard elements and 6 for "any" elements. Readers must rely on comments such as "type 1 marks an attribute" to follow the logic, and a mistyped number goes unnoticed. The comparisons should use named, shared element-type values so the code states its intent. Behaviour must not change.

In RuntimeElemHelper, several checks are written against literal element types. The attribute-list builder skips getAttributes when the type is 1. The collector adds children of type 1 and recurses into invisible ones. isAttributeOrHeader returns true for type 1. The lookup loop skips anything that is not type 0. The same literals also appear elsewhere: 4 for text, 5 for value, 6 for any, 7 for any-name. Those show up in StructReader, XsdImportProcessor, RuntimeElemNodeImpl, MapElemNode and TestSuiteReader. ElemNode is where element types are defined and set, so named constants on ElemNode are the natural home. Every caller can then refer to ElemNode.ELEM_ATTRIBUTE and its siblings. That means an extra import in this file and in TestSuiteReader. An enum would be cleaner, but getElemType and setElemType traffic in ints and are probably persisted. Constants keep the storage format and the signatures unchanged.

This is purely a rename of values, so each constant must equal the number it replaces exactly: standard 0, attribute 1, text 4, value 5, any 6, any-name 7. I leave group type 3 and data types such as setDataType(4) alone, because they belong to different enumerations. Renaming them here would conflate unrelated meanings. Other files that still use literal element types need a search. A test should check that the constants hold those values, and that attribute collection and XPath naming return the same results as before.